Event has three interchangeable factories for ordinary names: of, toName and identifier. All three build the same non-special name, so call sites read inconsistently and readers can't tell whether they differ. The wanted outcome is a single way to create a plain identifier, with the redundant aliases gone.

Right now Event.of and Event.toName both just forward to Event.identifier, which builds a non-special Event. Callers pick whichever one they like. In AnnotationReader that means annotation member names, enum constant names and enum entries inside arrays all go through Event.of, while other places such as DescriptorValidator use toName. There are no behaviour differences, only naming noise. I'm keeping identifier because it says what the name is, in contrast to special and the prefix-sniffing ofName. Removing the aliases means every caller has to move over. That covers AnnotationReader, LazyClassMemberScope, SourceReader, MethodNames, FunctionClassDescriptor, DescriptorValidator, and probably other files I still need to grep for.

One edge case is SourceReader.ROOT_NAME. It is built from "<root>", but today it is still a non-special identifier, and I'm preserving that exactly rather than switching to ofName. Since each swap is one-for-one, nothing about the resulting names changes. The compile itself proves no stale callers remain. A test should pin down that reading an annotation with enum and enum-array members still yields the same non-special names, compared equal to before.